The enum for the drill's selectable letter notes is named `Note2`. The name says nothing about what it holds, and it is easy to confuse with other note types. Give it a name that says it is the drill's letter-notation set, with no change in behaviour or stored values.

`Setting` holds `letterNotation` as a list of `Note2`. That enum lists drill notes from lower G to upper F with their string values, and those strings are saved in preferences under "letterNotation". Nothing about "Note2" says it is the drill letter-notation set, while the code around it already speaks that language: `DrillNotes.letterNotationInfo`, `getUnavailableLetterNotations`, `DrillLetterNotationInfo`. I'll rename the enum to `DrillLetterNotation` and keep the entries and their `value` strings exactly as they are. That keeps persisted preference sets and the `map`/`fromString` lookups working.

In this file the change is only the import and the type of `letterNotation`. Every user has to follow: `ChordPickerFragment`, `KeyPickerDialog`, `SettingDestination`, `ActionClickListener`, `DrillNotes` and the drill-mode screen that imports it under the alias `Note`. Other references probably exist too, so a full compile will catch any I miss. A test should check that `fromString` still resolves the stored strings, for example "LOWERG-SHARP", to the same entries as before.